The app chooser list sometimes loses an extra, unrelated app when an entry meets both of the exclusion rules, including being our own package. Also, typing uppercase letters in the search box stops titles from being highlighted. Both should behave correctly.

In the filtering loop of ResolverListAdapter, an entry is removed with rList.remove(i) when the first condition holds. A second, independent check then removes index i again if activity.getPackageName() equals ai.packageName. When both hold, the second removal hits whatever entry now sits at i, or throws if i is past the end. Making the package check an else-if means each entry is removed at most once. I keep both rules and do not merge them into one condition, so the structure stays readable. A test should build a list where one entry meets both conditions and check that only that entry goes and its neighbours stay.

The highlight code lowercases title but searches it for filterText as typed, so any uppercase letter in the query finds nothing. I lowercase filterText as well. The span end uses filterText.length(), which assumes lowercasing keeps the length the same. That holds for most text but can fail in some locales, so it needs a look. A test should check that a mixed-case query highlights the right range.